The transfer manager screen has no test showing that a user can send a single order back to the courier by tapping that row's return label. That path should be covered through real row taps, so a broken click binding on the row, or a tap landing on the card's detail action, gets caught.

The transfer manager tests already check that a batch of orders ends up with sendOrderState "6". No test drives the per-row action the way a user does, which is tapping the 退回小哥 label inside a laid-out row of rvList. Other tests nearby are moving the same way, from calling presenter methods to tapping real views, because direct calls skip the click wiring. Here the risk is that the tap reaches the card's 详情 handler and not the return label.

So I take the first order's id from items(), lay out row 0 with BigStationTestSupport.laidOutRow, and tap tvLeft inside it through BigStationTestSupport.tap rather than a bare performClick. That way hit-testing and parent click handlers take part. A confirmation dialog probably follows, so I press btnAutoConfirm on the latest dialog. The save is asynchronous, so the test then waits until that one order's sendOrderState reads "6" in the backend. I only need to add the View import.